Some fields come back empty when stored event rows and consumer-group rows are read through their entities. On MessageEventEntery, uuid_ and consumerGroup_ are empty. On MessageConsumerGroup, consumerGroup_ and offSet_ are empty. The values are saved correctly, and plain SQL sees them, so only reading through the entities loses them. Any code that loads these rows and looks at the uuid, consumer group or offset sees nothing. The entities should return every stored column. The tests should check this through the entities instead of working around it with raw SQL.

The tests already record the problem. A comment in the test class says the entities read uuid_, consumerGroup_ and offSet_ back as empty. Because of that, storeKeepsReadyRowDueAtOnce checks consumer_group_ with a JdbcTemplate query. ackDealRecordsAutoAck compares a map of the state and off_set_ columns taken from raw SQL. Inserts work, so the table mapping is fine on the write side. The read side is what fails. My guess is that results are auto-mapped by column name. With underscore-to-camel-case mapping, columns like uuid_ or off_set_ probably don't land on properties with trailing underscores. Fields without that odd naming, such as state and sendTimes, come back fine.

I'll turn on autoResultMap in the @TableName annotation of both entities. That makes MyBatis-Plus build a result map from each entity's own field-to-column mapping, so reads use the same mapping as writes. I won't rename the properties, because that would change the entities' getters. I also won't change the global camel-case setting, because that could affect every other mapper. Writing a hand-made resultMap for each mapper is possible too, but it duplicates what the annotation already knows.

For tests, storeKeepsReadyRowDueAtOnce should load the row through original() and assert that getUuid_() is "u1" and getConsumerGroup_() is "g0". ackDealRecordsAutoAck should fetch the consumer-group row with groups.selectOne(null). That relies on the ack creating exactly one row. It should then assert consumerGroup_ "gA", the SUCCESS state and offset 5L. The stale comment above copies() goes away. That helper can stay on SQL for now.